The padding-values interface is known only by the short name mw5. That name says nothing at the many places that use it: padding helpers, start/end padding calculations, screen contexts and composable lambdas. Readers have to go to its doc comment to learn that it means compose's PaddingValues. The type should carry a descriptive name everywhere it appears, with no change in behaviour.

Today mw5 is the interface for padding values in dp. Its doc comment defines a as the bottom, b and c as the left and right in a layout direction, and d as the top. PaddingSpec implements it alongside PaddingValues. The l0 overload in this utility class takes an mw5. If the value is already a PaddingSpec it passes it through. Otherwise it builds an ow5 from the Ltr sides. Nothing in that logic is wrong; the problem is only that the name is opaque.

I'm renaming the interface itself rather than adding a descriptive subinterface or alias. A second name would leave two types for the same concept and would not remove mw5 from any signature. The rename has to reach every reference to the type. That includes the u9b helpers x, w and l0, the casts in SwitchLambda, RenderLambda2, ComposeLambda3 and OpeningOverlay, the fields in ScreenContext, HomeScreenContent2 and ComposableLambdaWithStyle, the local variable in ToolbarLayoutBlock, the Kotlin parameters, and the doc comments in PaddingSpec and here. Other references probably exist and still need a search. The short method names a to d stay as they are. A successful build is the main check. A test could still confirm that l0 gives the same result for a PaddingSpec and for another implementation with the same values.